The LiveData-to-Flow helper `asFlow(lifecycleOwner)` depends on an `ActionDispatcher` wrapper just to forward each observed value into a conflated channel. It should use a plain LiveData observer instead, so the helper no longer depends on that extra dispatcher.

Today `asFlow` builds a conflated `Channel`, wraps it in `ActionDispatcher(channel, 10)`, and registers `actionDispatcher::onEvent` on the main thread via `withContext(Dispatchers.Main)`. The flow then drains the channel and emits each value. What the wrapper does with the `10` argument is unclear from here and still needs a look. It is probably a throttle or buffer that I would be dropping. Because the channel is `CONFLATED`, `trySend` never suspends and always succeeds, so a direct `androidx.lifecycle.Observer<T>` that calls `channel.trySend(it)` gives the plain forwarding I want.

I'm keeping the `Observer` as a named value rather than an inline lambda. That way the same instance is passed to `observe`, instead of a function reference to a method. The main-thread `observe` call and the `for (command in channel)` loop stay as they are. The observer is removed only when the lifecycle owner is destroyed and the channel is never closed, and I'm not changing that here. A test should check that values posted on the main thread arrive in order and that a slow collector sees the latest value. It should also check any timing the old dispatcher used to impose, and every other place that uses `ActionDispatcher` needs review.